The TopOn ad integration code has awkward names and leftover noise. Examples are a parameter called `inp_dip`, the misspelled "Grap" in the gap-time fields, Hungarian-style `m` prefixes on locals, and redundant casts and temporaries. This makes the code harder to read and maintain. It should read cleanly with no change in behaviour.

In AdManager, `dip2px` takes a parameter named `inp_dip`, which is unclear. It returns `(int)(inp_dip * scale + 0.5f)` using the activity's display density. `getAdBackend` stores the `backendHashMap.get(pf)` lookup in a local and then returns that local for no reason. I'll rename the parameter to `dp` and return the lookup directly. The arithmetic, the rounding and the dependence on `init()` having set `activity` all stay exactly as they are. So a null activity still fails the same way, and 10 dp at 2.75 still gives 28.

The same cleanup applies across the TopOn classes. `adTypeGrapTime`/`adIDGrapTime` become `adTypeGapTime`/`adIdGapTime` everywhere they are assigned or passed to `reportFinishAdVideo`, including the comments. The `mSharedPreferences` locals are renamed, the `findViewById` casts are dropped, `logoview` becomes `logoView`, and `ToponSplashAd.this` becomes `this`. These are all private or local names, but I still need to grep for any other references. There is no behaviour change, so existing tests should pass unchanged. A small `dip2px` rounding check would confirm that.